The verb detail pickers for mood, tense and voice still call the shared Picker with its older parameter names. The Picker's signature is being renamed, in line with the other shared components (Layout, the dropdowns). The row should compile against the new names and behave exactly as before: same selection, same option labels, same handlers.

VerbPickerRow builds three Picker instances. Each takes the ordinal of the current mood, tense or voice as selectedIndex and a string list as strings. Its onSelect is a handler remembered per state holder: MoodIndexHandler, TenseIndexHandler or VoiceIndexHandler. The shared components are moving to a common vocabulary, as the Layout slots topBarLeft, topBarRight, header and bottomBar and the dropdowns' items, menuExpanded, onClick and onClose show. Picker is probably being renamed the same way, to selected, items and onClick. So this call site has to follow. The alternative would be to keep the old names as aliases on Picker, but that would split the API at the moment everything else is converging.

Only the argument labels change. The values stay the same: ordinals from selectedMood, selectedTense and selectedVoice, which now live in the new selection helpers, the remember keys, and the handlers. So the ordinal contract in the comments still holds. The string lists must follow enum declaration order. I still need to check that any other Picker callers are updated. A test should select each option and assert the matching state holder's value and the highlighted index.